The push-message tests cover only the store and its filter. Two other behaviours the app depends on have no tests. First, WeChat red-packet notifications should open on their own, but only while the message-settings filter allows WeChat. A user who turns WeChat off should not have packets opened for them. Second, the service started with the app should pass system alarm changes to the widget and ask for a weather retry when connectivity changes. Tests for both are wanted so that neither can break without notice.

The test class currently builds notifications with a small icon and a ticker and nothing else. It posts them to SysNotificationService and checks which keys reach the shown list, including after the filter changes and after removal. Nothing checks what the service does beyond storing messages. The class comment describes only the store, so it needs widening once the keep-alive service is covered here too.

For red packets, my understanding is that the service probably recognises a WeChat packet by the package "com.tencent.mm" and a ticker starting with "[微信红包]", then fires the notification's content intent. A test can only see that if the posted notification has a content intent. So the posted helper should attach one: a PendingIntent.getActivity with an action built from the id, such as "open.4", and FLAG_IMMUTABLE. The id also serves as the request code, so two notifications in one test do not collapse into one PendingIntent. The existing tests read keys and not intents, so adding a content intent should not change what they assert.

The test posts a packet and checks that the next started activity carries "open.4". It then writes a filter to the app's SharedPreferences under MsgSettingStore.FILTER_KEY with WeChat set to false. It posts a second packet and asserts that no activity starts. getNextStartedActivity consumes the intent it returns, so a leftover from the first post cannot make the second check pass. I need to confirm that the filter is read from the preferences file named after the package, and that it is read fresh on each post rather than cached when the service is created. Otherwise the second half would fail for the wrong reason. Writing the JSON by hand, rather than going through the settings activity, keeps the test about the service alone.

For AppService, the useful checks sit at the service's edges. One is that a change to Settings.System NEXT_ALARM_FORMATTED becomes an event whose target is WidgetConstants.ACTION_REFRESH_ALARM_INFO. The other is that a CONNECTIVITY_ACTION broadcast leads to a broadcast of ACTION_WEATHER_ALARM_FAIL_RETRY. Both the content observer and the receiver probably run on the main looper, so the test idles the main looper after each trigger. It gathers the actions of the sent broadcasts with shadowOf(app).getBroadcastIntents() instead of expecting the retry to be the only broadcast.

To see the event, I register a small listener with EventDispatcher. It is a public static nested class with a public onEvent(Event<?>) that records each target, since the dispatcher probably finds handlers by reflection on public methods. The dispatcher is a process-wide singleton, so unregistering in a finally block matters. Otherwise a failed assertion would leave the listener attached and could affect later tests. The connectivity check comes after the unregister because it reads broadcasts, not events.

What these tests should fix in place: a WeChat red packet opens while the filter allows WeChat and does not open once the filter blocks it. An alarm setting change reaches widget listeners as an alarm-refresh event. A connectivity change produces the weather retry broadcast. New imports are needed for PendingIntent, Intent, Context, ConnectivityManager, Looper, Settings, MsgSettingStore, Event, EventDispatcher and assertNull. No production file needs to change.